The route-direction request code in LineSearchAdapter, and the matching code in LineListAdapter, builds its endpoint in a local named m_httpUrl. That name uses a member-style prefix for what is only a method-local string. It should read as a plain local so the two adapters are consistent and easier to follow.

In LineSearchAdapter, the method that requests a route's direction fills a param map. It uses the given lon and lat, or the stored preference values when they are null, plus the direction. It then holds the getRouteDirection endpoint in a local called m_httpUrl and passes it to fc.getZhidaBusFinder(36).getRouteDirection along with this and param. The m_ prefix usually marks a field, so it misleads readers here, where the string never leaves the method. LineListAdapter has the same pattern, and I am renaming it there too so the two stay aligned.

I am choosing a plain rename to url over lifting the string into a shared constant. The code suggests that option, but it is a larger change than this cleanup needs. The URL value, the finder type 36 that must match onFindDataCallBack, and the arguments all stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond confirming the request is still sent the same way.